The request and countdown handles in this fragment, and in the observer interfaces and callbacks around it, are typed as the project's own SubscriptionHandle. The subscriptions actually come from RxJava 2, so the handle type does not line up with what the library hands over. The handles should use RxJava's standard disposable type throughout, so everything agrees on one type and the project-specific wrapper is no longer needed.

MallNumberFragment keeps the in-flight request in a public field, disposable, typed as SubscriptionHandle. Both onDestroyView and loadPage copy it into a local, check that it is non-null and not disposed, and then call dispose(). The callback contracts ResultObserver and SingleListener also take a SubscriptionHandle in onSubscribe. The handle is really produced by RxJava, so the extra type probably forces conversions or leaves the types unable to meet. The cleanest fix is to use io.reactivex.disposables.Disposable directly. It already offers the isDisposed() and dispose() calls this code relies on, so the guard and the dispose logic stay exactly as they are and only the declared types change. Wrapping or adapting SubscriptionHandle would just keep the mismatch alive.

The change has to land everywhere at once: ResultObserver, SingleListener, BaseSubscriber's supertype, every onSubscribe implementation, the Kotlin overrides, the local that holds countdownObserver, and RxAction's local handle. Otherwise overrides will stop matching. Each file needs the import. A test should confirm that a fragment destroyed mid-request disposes the handle, that loadPage cancels the previous request before it starts a new one, and that a null or already-disposed handle is skipped.